The calendar fragment carries leftover code that does no work: a second "today" date built with a deprecated Date constructor and then discarded, a date string that is never read, a day "padding" step that cannot change the value, and an empty month-change handler that creates an unused formatter. This clutters the file and draws lint warnings. I want this dead code gone, with calendar behaviour and the date sent to the service exactly as they are now.

Right now the view setup reads today's date into mCurrentDate, mCurrentMonth and mCurrentYear. It builds a Date from them with the deprecated year/month/day constructor, which counts the year from 1900 and so gives the wrong year, and sets it on calendar. That is harmless only because calendar is reassigned to Calendar.getInstance(Locale.getDefault()) before anything reads it. The real date work goes through cc and dateToPassForHittingService. selectedString is built and never used. In the date-selected callback, padding selectedDay by parsing "0" plus the number gives back the same integer, so that branch does nothing. The zero-padding that counts is the string padding of the month just below it, and it stays. onMonthChanged only creates a SimpleDateFormat it never uses.

I will delete these pieces and declare calendar once, at its real first use, so it is clearly the locale calendar for setFirstDayOfWeek and what follows. I need to check that nothing between the old and new positions reads calendar or the old date variable. If something does, moving the declaration will fail to compile, not silently change behaviour. After this, the Date import may only be needed by date1 and the rest, so the imports still need a look. A test should confirm that picking a single-digit day and month still yields the same service date string and displayed "dd MMM yyyy" text as before, and that changing months in the calendar still does nothing.